CacheLockAction depends on a project-specific single-argument callback interface, and the code behind it calls MoviesViewModel's generic onDataLoaded directly, so its purpose is hard to read. It should work as an ordinary Kotlin function value, and the "list page loaded" step should read clearly.

CacheLockAction is built with a kind, a flag and a target that is either a FavoriteTypeViewModel or a MoviesViewModel. It currently implements Callback1, a custom one-argument callback interface. Making it extend the standard Kotlin function type (Any?) -> Any? instead means any code expecting a plain lambda can take it, and it drops its dependence on that interface. The body it runs under the lock then has to become `invoke(p: Any?): Any?`. Whatever Callback1 declared needs a look: the method name and its nullability may differ. Any call site that passes or stores the action typed as Callback1 needs checking too, since nothing else changes alongside this.

For the movies path I'm adding a private extension, MoviesViewModel.onListLoaded(isRefresh, list, count). It only forwards to onDataLoaded, with a comment saying it handles a loaded page of the list, so the intent reads clearly at the call site without touching MoviesViewModel. A test should check that invoking the action on a MoviesViewModel target still delivers the same refresh flag, list and count to onDataLoaded.